The confinement characteristic in step 3 of the simulation is stored as bare numbers 0, 1 and 2. Nothing shows which number means high, medium or low gain. It should be expressed through named values shared with ParametrosSimulacao, so that the meaning stays consistent wherever the characteristic is read, such as in the report.

Right now Etapa3Fragment compares the spinner's selected text against the entries of caracteristicasConfinamento. It then calls setCaracteristicasConfinamento with 0, 1 or 2. The meaning of each number lives only in the order of that array, and whatever later reads the value has to assume the same mapping. I am switching to the named constants ALTO_GANHO, MEDIO_GANHO and BAIXO_GANHO on ParametrosSimulacao. This matches what Etapa7Fragment now does for animals and pasture with ALTO_POTENCIAL and the qualidade constants.

I'm keeping the string comparison and not indexing directly by getSelectedItemPosition. That avoids changing behaviour beyond naming. The constants must keep the values 0, 1 and 2 so that the stored values stay the same. If any readers of getCaracteristicasConfinamento, probably the report or the calculation code, still compare against literal numbers, they need a look so they use the same names. A test should check that each spinner option leads to the matching constant.